Saving the signature as a JPEG into the cache directory leaves the output file stream open after the bitmap is written. Every save leaks a file handle, and the file may not be flushed properly. The stream should always be closed once the image is written, even when writing fails.

Today the signature view takes its drawing cache bitmap, opens a FileOutputStream on output.jpg in getCacheDir(), and compresses the bitmap into it as JPEG at quality 100. Nothing ever closes that stream. Any exception goes to the surrounding catch, which only prints the stack trace. Because each save overwrites the same file, repeated saves keep opening new descriptors that are never released, and final buffered bytes may not reach disk.

A try-with-resources around the stream is the smallest fix. It closes the stream on both the normal and the exceptional path, and I do not have to add a finally block with its own null check and try/catch around close(). The existing outer catch (Exception) already covers the IOException that close() can throw, so error handling stays the same. A test should save twice and check that output.jpg is a complete, decodable JPEG each time, and that the stream gets closed even when compress fails.